When the server answers a daily-record or attendance report request with code 200 but no list, because there are no records in the range, the fill-in step crashes instead of returning a report. It should return one entry per day in the range with zero counts. An empty period is a normal case and should show as a blank chart, not an error.

The daily-record fill code walks from startZero to endZero, builds a DailyRecordReport for each midnight and scans listRetrofitResult.getT() for an item whose day equals it exactly. The attendance fill does the same with AttendanceReport. Both loop straight over getT(), and the comment even says a non-null list is assumed on 200. When the backend leaves the list out, Gson leaves the field null, and the enhanced for loop throws a NullPointerException. The user gets a failure instead of empty days. I'd rather not add an early-return branch that builds the range separately, because that would duplicate the day-stepping loop. Swapping a null list for Collections.emptyList() in the loop header keeps one path. Every day then falls through with no match and keeps the new object's default counts. The exact-match and last-one-wins behaviour stays unchanged, and I'll reword the comments so they describe the null case.

The test should parse a JSON envelope with code 200 and only a msg into RetrofitResult<List<DailyRecordReport>>. It should run that through fillDailyRecordReportResult over three days from a midnight made with TimeUtils.stringTimeToLong. Then it should assert three entries, the third entry's day at start plus two days, and its count at zero. The attendance path gets the same guard, and it probably deserves a similar test later.